Dialect function rewrites are not applied when a query runs. The rules meant to turn calls HarperDB does not support into equivalents it can run never touch a statement that goes through the prepare path. One example is INSERT(str, pos, len, new), which should become a CONCAT of two SUBSTRINGs around the new text. Those calls reach the server unchanged and fail. Every query should have the dialect's rules applied to its function calls before planning, including queries that are not plain SELECTs. Other statements, and queries no rule touches, should behave exactly as they do today.

Today FromEvaluator.prepare calls super.prepare first. If the SQL node is not a SelectNode it returns that cursor as is. For a SelectNode it runs MinMaxOptimizer and prepares the optimized query if a plan comes back. Function calls are never rewritten anywhere in this stage. The rules from ExpressionFactory.getProvider().getRules() are FunctionRule objects with isApplicable and rewrite, and InsertFunctionTranslator is one of them. Nothing applies these rules, so an INSERT(...) call goes on to the next stage untouched.

This stage is the first in the pipeline, so I do the rewrite here, before super.prepare, and widen the first check from SelectNode to QueryNode. UNIONs and other query forms should get rewritten too, while non-query statements keep the old path. I walk the tree with an ExpressionTransformer, overriding copy. It copies children first, then tries every rule on the copy, but only while the copy is still a FunctionCall. A rule can return a different node type, and the rules after it must not see that node. Because children are copied before the parent, nested calls are rewritten from the inside out. A one-element boolean array records whether any rule fired. When none did, I return the original request, so untouched queries prepare exactly as before. Only after the rewrite and the new super.prepare do I check for SelectNode and run MinMaxOptimizer, so the optimizer plans on the rewritten query. Exceptions from rewriting fall into the existing catch, which wraps them as a "Plan" ScriptException.

InsertFunctionTranslator has to move to the FunctionRule interface (rewrite, isApplicable, rewriteCall), and the other translators probably need the same move; that still needs a look. Tests should cover INSERT('abcdef',3,2,'XY') becoming CONCAT(SUBSTRING(...,1,3-1),'XY',SUBSTRING(...,3+2)). They should also check a UNION whose branches contain INSERT, a nested call, and a non-query statement passing through untouched.